CountingInputStream reports the wrong byte count once the wrapped stream reaches its end. At end of stream, the single-byte read adds one byte and the array reads subtract one. Progress listeners then see totals that are too high or too low. The count should reflect only bytes actually delivered.

Right now read() increments count before it even calls wrapped.read(), so when the underlying stream returns -1 the count still goes up by one. The two array overloads add nbRead straight to count, and nbRead is -1 at end of stream. Each end-of-stream read therefore knocks the total down by one. Because listener.bytesRead(count) fires after every call, the listener sees these wrong totals directly.

In the single-byte case I need to call the wrapped stream first, keep its result, add one only when that result is not -1, and then return the stored value. For the array reads, clamping with Math.max(nbRead, 0) covers -1. It also handles a zero-length read returning 0. The listener still fires on every call, including at EOF, with an unchanged total. A test should read a short stream past its end through each overload and check the final count and the listener's last value.